The prepaid print handler, like the other online-pay handlers, reads `onlinePayApi` straight off the repository. We want call sites to reach the API through one stable entry point on the repository instead, so the raw constructor property can later change without touching every handler. Phone and non-phone prepaid printing must behave exactly as before.

Right now `printPrePaidApiErrorHandler` calls `onlinePayRepository.onlinePayApi.printPrePaidPhone(map)` when `isPhone` is set and `printPrePaid(map)` otherwise. In both branches a nonzero `bean.code` is written to `LogUtils` under "apiError", and the bean is still handed back so the caller has to check the code itself. The issue is coupling: handlers depend on the repository's constructor property name. `OnlinePayRepository` is getting an internal `api` getter that returns `onlinePayApi`, plus a companion `getOnlinePayApi(repository)`. Other handlers in this group use either one, so both forms need to work.

Here I'll use the `api` property. It reads like the current code and keeps the change to one token per branch, whereas the companion call would be wordier for no gain. `api` is `internal`, so this file probably has to be in the same module; I'll confirm that. Nothing else changes: same map, same logging, same return. A test should check that both the phone and non-phone paths still call the right endpoint and still log nonzero codes.